Extracting a zip archive prints the same stack trace to standard error twice when anything goes wrong, once per nested catch, before the error reaches the caller anyway. Callers already receive and handle the exception, so the extra output is noise that clutters logs and suggests two separate failures. I want extraction failures to propagate to the caller unchanged, with no console printing from the extraction routine, and extraction to behave exactly as before otherwise.

The extraction loop reads each entry from `zis`, builds the target file from `targetDir` plus the entry name, skips entries that `isInsideDir` rejects, creates directories for directory entries, and otherwise streams the data through a buffered output stream of size `BUFFER`. Each iteration is wrapped in its own try/catch that calls `printStackTrace` and rethrows. The outer try has a matching catch that does the same. One failure is therefore logged twice and then thrown. Neither catch recovers, wraps or adds context, so they only produce duplicate console output.

I'll delete both catch blocks and the inner try, and leave the loop body as it is, just re-indented. The outer try has to stay. With its catch gone it only compiles as a try-with-resources, which it very probably already is, since that is what closes `zis`. I'm not replacing the printing with a logger, because the caller decides how to report the error. The checked exceptions that escape should stay the same: precise rethrow only ever rethrew what the body throws, but I still need to confirm the method's throws clause compiles. Entry skipping, directory creation, and partial files left behind after a mid-extraction failure all stay as they are. A test should extract a valid archive and check the resulting files. It should also feed in a truncated or corrupt archive and assert that the exception reaches the caller with nothing written to standard error.